When the portal's login response body is not valid JSON, for example an HTML error page, the Stalker login callback crashes while parsing it. Instead, the user should see a "Login error" message and the login screen should stay usable, not fail.

Right now onResponse hands response.body().string() straight to activity.gson.fromJson with ToggleHolder as the target. It only checks for a null holder or a false value afterwards. If the server sends back anything that Gson can't parse, such as an HTML page, a truncated body or a plain string, fromJson throws a JsonParseException. Nothing catches it, so the callback dies before any of the existing handling runs. I want to catch JsonParseException around just the parse, call activity.showError("Login error") and return early. The success path with finish() and the rest of the method stay exactly as they are.

I'm catching JsonParseException and not a broad Exception, so IOException from reading the body still propagates as declared. Since JsonSyntaxException is a subclass, malformed-syntax cases are covered too. showError is probably added in the activity alongside this, and it should be checked for running on the UI thread, because OkHttp invokes this callback on a background thread. A test should feed a non-JSON body and check that showError is called and finish is not. It should also confirm that a valid body with value true still finishes the activity.